The "navigate" button on contact cards does nothing. This applies both in the contact screen and in the contact dialog shown inside the view pager. Tapping it should open the map centred on the chosen place so users can find or reach the address. In the dialog the GPS coordinates are already parsed from the content, but only to check they are valid. The map should use those exact coordinates.

In the base fragment the dialog's navigate listener only calls closeViewPagerDialog, so tapping it closes the dialog and nothing else. The GPS string is split into gpsn and gpse. Each part goes through Float.parseFloat inside a try block, but only to trigger the "wrong gps coordinates" toast on a NumberFormatException. The parsed values are thrown away. The contact screen's navigate listener has an empty body.

I'll keep the parsed values as doubles in lat and lon, starting at -1, and use Double.parseDouble instead of Float. A small static helper on ContactFragment will turn a list of ContactGroup into Place objects, reading name, street and city from the tr_name, tr_street and tr_city pairs. Both screens will use it, so a place is built the same way in each. The dialog wraps its single group in a list, sets lat and lon on places.get(0), closes the dialog and opens MapFragment.newInstance(places, 0). The contact screen passes all its places and indexOf(contactGroup), which works because getPlaces keeps list order.

I still need to check what the catch block does after the toast. If it doesn't return, the -1 placeholders reach the map. A test should check that places keep the contact order, that the dialog's place carries the parsed lat and lon, and that tapping navigate opens MapFragment.